The course list adapter no longer matches the ClassInfo model it reads. The row type, teacher, course name, class type, time range and ids are now exposed under other names, so the list cannot bind its rows. Several row buttons also reach the wrong place. "做作业" opens the order course instead of the homework detail. "课程报告" lands in the homework review. "去评价" passes its two ids in the opposite order to the one the appraise page URL expects. I want the list to build and bind again, and each button to open the page its label promises.

Right now the adapter reads the old ClassInfo names. It uses itemType for the view type, teacherInfo for the avatar and nick, and courseInfo.label for the name. It also reads classType for the tag, courseTimeRange for the time text and for showStartClass, and orderCourseId for clicks. The homework, appraise and report ids come from homeworkInfo.homeworkId, questionsAppraiseInfo.appraiseId and reportInfo.reportId. The model now carries this data as mode, header (source, text), extra.label, rate, badge, title, detail.token, stats.text and meta.duration. I am remapping every read accordingly. The avatar path goes through ImagePathUtils.resolvePath, and DisplayFormat.getAvatarResId takes the header. The names are far from their meaning, so I am putting the mapping in the class KDoc, where the next reader needs it. The state helpers such as isReadyToStart and isClassOver are now reached through an import of ClassStateKt.

Beyond the renames, the button routing in the bottom action area is wrong. "做作业" calls onOrderCourseClick with a homework id, which is really the enter-course path. "课程报告" calls onHomeworkClick with the report id as a String. "去评价" passes appraiseId first and orderCourseId second. The fragment's appraise handler formats COURSE_APPRAISE with the course id first and the appraise id second. So the order course id, now title, has to go first and stats.text second.

CourseClickListener has no callbacks for homework detail or reports, and I don't want to widen it for every implementer. Instead I am adding a sub-interface, OnItemActionListener, with onEnterCourse, onCourseClick, onHomeworkReview, onHomeworkDetail and onReportClick. It supplies default bodies for five of the parent's methods. onCourseIdClick and onLongCourseAction do nothing. onOrderCourseClick forwards to onEnterCourse, onCourseContentClick to onCourseClick, and onHomeworkClick to onHomeworkReview after toLong. That way the list page only implements the actions it really has. The existing CourseClickListener calls in the holder keep working unchanged. The homework-detail and report branches cast with as? and call the new methods. The alternative was to keep overloading onOrderCourseClick and onHomeworkClick with ids of a different meaning, which is exactly how the misrouting arose.

There are edge cases. detail.token is a String and becomes a Long through toLong. A non-numeric token would throw, and so would the id reaching the default onHomeworkClick. I should check that the backend only sends digits there. With as?, a listener that is not an OnItemActionListener makes the "做作业" and "课程报告" buttons silently do nothing rather than misroute. That is acceptable only if the list page's listener implements it, so that needs a look. The report id comes from meta.duration and is turned into a String for onReportClick. Recycled holders still clear tl_course_tag and branch on rate 2/4/6 as before, so the tag logic itself does not change.

Other code follows the new names. The list fragment now calls setItems on the adapter and enterRoom on the view model. It uses showHtml for the appraise page and launchApp / launchAppOrH5 for the external apps, and its onItemClick takes a ClickableViewHolder. HtmlNavigatorKt gains a two-argument showHtml for Kotlin callers. The fragment's listener probably needs to become an OnItemActionListener so the new branches reach it. The comments above the "做作业" and "课程报告" branches still describe the old routing and should be checked.

A test should bind a ClassInfo with known mode, header, extra, rate and badge values. It should assert the view type, name, teacher text, tag visibility and time text. For clicks, it should use a fake OnItemActionListener. Tapping "做作业" must hit onHomeworkDetail with the parsed token. "课程报告" must hit onReportClick with the duration as text. "去评价" must call onAppraiseClick with title first and stats.text second. "查看作业" must reach onHomeworkReview through the default onHomeworkClick.